The together-group screens, including the one for editing a group's cover and name, are still built on the old core base activity and still report server errors with the old ErrorDialog type enum. The rest of the app is moving to the new base activity under the UI core package and to the error dialog helper's server-type enum. Until these screens move as well, they stay tied to the legacy classes and that migration cannot finish. Error dialogs and screen behaviour should look and act the same afterwards.

GroupModifyCoverAndNameActivity extends the core BaseActivity and implements GroupCreateView. Its showErrorDialogView override takes an ErrorDialog.ErrorDialogType and passes type, code and message straight to showErrorDialog on the base class. The presenter calls this through the view interface. So the parameter type here has to match what GroupCreateView declares and what the base activity's showErrorDialog accepts. I can't change it on its own.

I'm switching the superclass to NDriveBaseActivity and the parameter to ErrorDialogHelper.ServerType in one step. I still need to confirm that NDriveBaseActivity exposes a showErrorDialog overload taking ServerType, int and String, and that nothing else this activity inherits from BaseActivity is missing there. Keeping a bridge that converts the old enum to the new one is possible, but it would keep the legacy type alive for no gain. The other together-group activities change at once: GroupCreateCoverAndNameActivity, GroupMembersInfoActivity, NdrivePhotoSelectActivity and TogetherListActivity all get the same superclass and enum swap. The interface declarations and the presenters that pass enum constants such as NPHOTO also need updating. Those files still need a look to confirm they use ServerType consistently.

The override body stays a plain forward, so there is no new logic to test. The main check is that the project compiles with no remaining references to ErrorDialog.ErrorDialogType in these screens. Beyond that, a test or manual pass should confirm that a failed cover or name update still shows the error dialog with the same code and message as before.